The generated Apollo adapters call an error-aware factory on `Adapters` (and elsewhere reference `Adapters.DEFAULT`) that Apollo's API does not provide, so the module doesn't build. The adapters should compile against Apollo and keep wrapping `BooleanAdapter` and `StringAdapter` with Apollo's error-aware behaviour.

`NullableBooleanWrapperAdapter` builds its boolean adapter through `Adapters.errorAware(Adapters.BooleanAdapter)` in both the read loop and `writeWrapper`, and stores the result in a variable typed `ErrorAwareAdapter`. As far as I know, Apollo offers `errorAware()` only as an extension on `Adapter`, not as a static on `Adapters`, so that call probably doesn't resolve. Because the code already names an `ErrorAwareAdapter` type, I'll make that a small class that takes the wrapped adapter and delegates to `wrapped.errorAware()`. Then every call site becomes a plain constructor call. That works better than calling the extension's Java facade directly, which would still leave the declared type undefined.

The same rewrite applies in `MissedCallAdapter` and `CallStatusAdapter5`. `CallStatusAdapter5` assigns the new adapter to a `NullableAdapter`-typed variable, and that still needs a look to see whether it type-checks. The `DEFAULT` references are unused locals and can simply point at `StringAdapter`. The catch of `ApolloGraphQLException` and the explicit JSON null write stay as they are. A test should round-trip the wrapper with null and with true, and check that a field error in reading is caught.